The contact and chat-log model API has been renamed, and the contact-selection screen still asks whether a contact is an enterprise contact. That check needs to follow the updated model so the screen builds and treats the current user like the other selection screen does.

Right now `isAddressChecked` in `ContactSelectActivity` returns true when the contact is in `selectedContacts` or `isEnterpriseContact()` is true. `isAddressEnabled` greys a contact out only when it is both in `disabledContacts` and an enterprise contact. The model classes are being reshaped around a single "is this me" notion. `PickContactActivity` swaps `isSelected()` for `isSelf()`, and the chat-log callers swap `isFromMe()` and `isOutgoing()` for `isSelf()`. So this screen should probably key off `isSelf()` too, keeping the same boolean structure and changing only the predicate. Whether `isEnterpriseContact()` still exists on `MHIContact` needs a look.

After this, the current user always shows as checked, and is greyed out only when also in `disabledContacts`. Other disabled contacts stay enabled, even enterprise ones. The comments above both methods still talk about enterprise contacts and need a look. Tests should cover three cases: self shows checked without being in `selectedContacts`, self in `disabledContacts` is disabled, and a non-self contact in `disabledContacts` stays enabled.